readApk opens the APK file with a RandomAccessFile and never closes it. Every call leaks a file descriptor, and this happens whether the read succeeds or throws. The file handle should always be released when the method exits, on every path, so repeated calls don't run out of descriptors.

Right now readApk creates a RandomAccessFile inside the try block as a local variable. It reads the trailing 8 bytes, and on failure it catches FileNotFoundException or IOException, prints the stack trace, and returns null. Nothing ever calls close on that file, so the descriptor stays open until the object happens to be finalized. The javadoc says a file shorter than 8 bytes makes the seek fail, so the exception path is a real path and leaks too.

Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to confirm. A finally block works everywhere. So I declare raf as null before the try and close it in a finally when it isn't null. The null check covers the case where the constructor itself throws. A failure in close gets caught and logged the same way the other errors are, so the return values stay as they are. A test should check that the file is closed after both a normal read and a too-short file.